On the vendor's "新建商品" form, the discount list starts with "无折扣". A vendor who picks that choice should get a product sold at its full price. Today that choice is not handled the way the real discounts ("9折" and the rest) are, and the discount price saved for the product does not come out equal to the price the vendor typed. Customers would then see a wrong price. Picking "无折扣" should save a discount price equal to the full price, and products with a real discount should keep their discounted price.

The vendor product test walks one product through the add-commodity form. It picks the category "食品饮料/酒水饮料/碳酸饮料", types the name, size "245ml", units "ml" and "罐", count "24" and price "4.5", then picks "9折" and a photo and saves. After that it only checks that a row with the product's name appears under my products and that the row text contains "4.5". That is the entered price. Nothing checks the discount price the server stored, and no case picks the first entry of the discount list, "无折扣". So the failing case is not covered at all.

The cause is probably in how the form turns the chosen discount into a price. A first entry at position zero is easy to mishandle. It might be read as "nothing chosen", or mapped to the wrong rate, or run through a multiplier that doesn't apply to it. I still need to look at how AddCommodity01Activity stores the selection and builds the save request before I change it. Whatever the fix is, the rule is that "无折扣" means the discount price equals the price.

For the test I want a second product run through the same form with a different name, price and discount. Copying the whole form sequence would double a long block that includes the category walk and the unit pickers. Instead I'll pull it out into a private static helper, fill, which takes the activity, name, price and discount label. The category path, size, units and count stay the same inside the helper. The existing test then calls fill with "椰树椰汁 245ml", "4.5" and "9折". Its current checks stay as they are: the refusal without a picture and the row showing "4.5".

The new case adds "健力宝 330ml" at price "3" with "无折扣". It picks a photo with pickPhoto, saves, and expects the "商品保存成功！" toast and a row for it in the list. The row text is not enough, because it shows the entered price either way. So I'll read the stored record directly. I'll call Vendor/GetVendorProducts with ServerCalls.shopToken() and a keyWords filter, take the first entry of Data, and check DiscountPrice. That needs the call and json statics from AppDriver and Gson's JsonObject as imports.

I'll pin two values. "健力宝" must come back with DiscountPrice 3.0. "椰树" must come back with 4.05, which is 4.5 at 90%, so the fix for the zero position can't shift the mapping for the real discounts. Both use a 0.001 tolerance because the values are doubles. The two keywords don't overlap, so taking the first result of each search should hit the intended product. That holds only if the seeded shop data has no other product matching those names, which I should check. If it does, the assertion should narrow the search.

Other test files are being adjusted around this work, such as the customer-side version and update checks. They don't touch this form. The only production change this test needs is in the add-commodity screen's discount handling, plus whatever it sends in the save request.